Toast calls are spread across several helpers with different names. One is imported from app.message.toast and another from app.toast, and they use different method names and argument orders for text, resources and fragments. Showing a toast should go through one consistent entry point across the app.

This click handler imports ContextToastHelper from app.message.toast. When the group member check fails, it calls showText(activity, "群聊成员已满哦~"). Other handlers import a ContextToastHelper from app.toast and mix showText, showRes (with the resource id before the context) and showFragmentText. That is two import paths and three method shapes for the same action. The app-wide move is to ToastUtils in app.toast, which takes the context, activity or fragment first and then the message.

Here I only need to swap the import and replace the showText call with ToastUtils.showToast(activity, ...). The message text and the branch around it stay unchanged. I should check that the old app.message.toast helper has no remaining callers before anyone deletes it, since other files still need converting. I also need to confirm ToastUtils has an overload that accepts this activity type. A quick check is that the full-group branch still shows the same toast text.